String handling across the app (splitting comma-separated lists, replacing, contains, indexOf, capitalize) goes through our own `StringMatcher` helper. We want the standard Kotlin text functions used everywhere instead, so behaviour follows the well-known library semantics and we stop maintaining a duplicate helper.

In `WidgetItem`, when the count changes, `StringMatcher.split(name, new String[]{","})` breaks the name into its comma parts. Then `step` advances and cycles through them. An empty result leaves `step` and `iconShow` alone. I'm moving this call to `StringsKt.split` with the delimiter array, `ignoreCase` set to false and a limit of 0. That is the library's "no limit, case-sensitive" form, which should match how the helper was used for a literal comma. I pass the explicit arguments rather than looking for a shorter overload, because from Java the defaults aren't available, and the other call sites use the same full form.

Some edge cases need checking against the library: `split` on an empty string gives one empty element, not an empty list. So whether the `isEmpty` branch can ever be hit depends on what `StringMatcher` returned before, and that needs a look. The same swap goes into `MediaActionReceiver`, `ViewDate`, `WidgetView`, `WidgetDrawer`, `ViewNotification` and the premium click listener, adding the `kotlin.text.StringsKt` import where it is missing. After that, `StringMatcher` is probably unused and can go. A test should pin that "a,b,c" with step 0 shows b, then c, then a across count updates.